The app's search tests cover only the driving-school grid and the company-complaint search. Nothing checks the global search screen reached through the "/main/search/global" route. That screen should list results matching a typed keyword once the user submits it from the keyboard. For example, typing "安驰" should put the shop "徐汇安驰汽修" first. Without a test, this user-facing flow can silently break.

The test class works as follows. JobTestKit.start() runs before each test. Each test opens a screen, finds its RecyclerView, waits until the adapter or the layout has items, and then checks the first row's text. The existing company test reads tvCompanyName and checks that it contains "汽修". The global search is reached through TheRouter at "/main/search/global" and lands on GlobalSearchActivity. I want a test that drives that screen the way a user does. It sets "安驰" in et_input and fires onEditorAction with IME_ACTION_SEARCH, which avoids depending on a search button. Then it waits for rows in R.id.recyclerView.

For the wait I use list.childCount rather than the adapter count. This guarantees getChildAt(0) actually exists before I read tvShopName from it. The assertion is exact equality on "徐汇安驰汽修". That pins down both the matching and the ordering of the first result, rather than loose containment. This assumes the test data served to the test has that shop ranked first, and I still need to confirm that against the fixture.

The new test needs imports for GlobalSearchActivity and TheRouter. I also extend the class doc comment to mention the global search. The route string and the view ids et_input, recyclerView and tvShopName must match the real layouts, so I will check them.